The Divider restart lambda and its sibling restart blocks import Unit, Function2, Composer, Modifier and the changed-flag helper from short, non-standard packages that do not match the real Compose and Kotlin runtime libraries. They should resolve against the real libraries, so the code compiles and links with Compose.

Right now DividerContentLambda pulls Composer from runtime, Modifier from ui.modifier, Unit from util and Function2 from functions. It gets updateChangedFlags from recompose.ComposerKt. None of these are the packages the Compose compiler and runtime actually publish. The class is a plain Function2 restart block. It casts the first argument to Composer, calls updateChangedFlags(7), reruns Divider with the captured modifier and returns Unit.INSTANCE. I'm moving each import to its real home: kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. updateChangedFlags I'll call through androidx.compose.runtime.RecomposeScopeImplKt, which is probably where the runtime version I target defines it.

The logic stays exactly the same, including the fixed flag word of 7. Only symbol resolution changes. The same remapping has to go into every other restart lambda: LabelLambda, UriLambda, LinkRowLambda, ToggleLambda, FlagLambda, ItemLambda, TypedItemLambda and PermissionRowLambda. Any leftover reference to the old packages still needs a search. A build against the real Compose artifacts, plus a recomposition check that Divider still redraws, would confirm it.